In the activity for copying a file to a machine, the field that holds the selected machine is named as if it stored an address. It actually stores the machine's name: that is what the list click writes into it, what the folder lookups receive, and what its own comment describes. The mismatch makes the copy and restore logic easy to misread, for example as passing an address to the folder lookups. The field and the comments that mention it should use a name that matches what they hold. Behaviour, including restoring the selection after recreation, must stay exactly the same.

The activity keeps the current selection in a private string called checkedAddress. Its Javadoc already calls it the name of the selected machine. Every place that uses it agrees with that. The item click listener sets it from machine.getName(). copyFile hands it to DocumentManager's getFirmwareFolder or getConfigurationFolder, depending on whether fileType is 1000 or 1001. It is passed to the MachineAdapter constructor and to setSelectedDevice to preselect the radio row. It is also saved and restored through the instance-state Bundle. Nothing stores an address in it, so the only problem is the name, which suggests a different kind of value.

The fix is to rename the field to checkedMachineName. I will also update the two comments that mention it, the one in setupViews about preselecting a restored machine and the one in onCreate about restore order, so they do not point at a name that no longer exists. Since the field is private, every reference is inside this class and the compiler will catch any I miss. The same kind of naming cleanup is going on in a few other classes at the same time, but none of them touch this field.

I considered renaming the Bundle key "checked_address" as well, and I am choosing not to. Both the put in onSaveInstanceState and the getString in onCreate are in this class, so changing them together would work. However, the key is only a storage label, and leaving it alone keeps this a pure identifier rename that cannot affect saved state. It is also worth a quick search to make sure no other code reads that key, though that seems unlikely for a private detail like this.

The behaviour around the edge cases must stay exactly as it is. If no machine has been chosen, the null check in copyFile still skips the copy. If the restored Bundle has no entry, getString still defaults to null, so the adapter starts with nothing preselected. locationPath can still be null when the location row is missing, and copyFile still passes that null on to the folder lookup as before. The order in onCreate also stays the same: the field is restored before setupViews builds the adapter with it, and that order is what makes the preselection work after recreation.

A test should check that nothing observable has changed. After picking a machine and recreating the activity, for example by rotating the device, the same row should still be checked and the copy should target that machine. A firmware file and a setup file should each be written into the folder resolved from the selected machine's name and the location path. Starting with no saved state and making no selection should write nothing.